The paging goods list on the "all goods" recommendation screen misbehaves in two ways. A background thread marks items as selected while the shared list is being cleared or appended on the UI thread, which can corrupt rows or crash. A failed later page still advances the page counter, so that page is skipped on retry. Loading should be thread-consistent, and failed pages should be retried.

Right now the success callback clears mData on page 1 and appends the new items on the calling thread. It then starts a new Thread that iterates over the whole mData, checking each goods_id against goodsList to set selected, and finally posts mAdapter.setNewData(mData) back to the UI thread. The worker therefore walks a collection that the UI thread and the adapter also touch. If another page response or a refresh lands in the meantime, the iteration can hit a concurrent modification or mark the wrong set. My fix is to have the worker touch only the freshly returned items list. Mutation of mData (the clear when this was the first page, then addAll) moves into the runOnUiThread block. I capture the page-1 check as a final firstPage before starting the thread, because mPage may change before the UI block runs. Synchronising on mData is the other option, but it would still let the adapter read the list half-built.

On failure, page 1 already shows the empty view. A later page keeps the rows already shown but leaves mPage incremented, so I decrement it to make the next load request the same page again. setEmpty passes null to the adapter while mData keeps the stale rows, so I clear mData there too. That stops a later addAll from bringing old items back. A test should cover page 1 replacing the rows, page 2 appending them, and a failed page 2 being requested again on the next load.